Paging in the happy feed breaks when load-more requests overlap or a refresh lands in the middle. A stale request that finishes late resets the in-flight marker and undoes the latest request's guard, so newer pages can be dropped or older ones applied. Only the latest request should control that state.

Right now each load-more request records its start time as reqRecordTime, and lastReqTime marks the latest request in flight. The comment says a paged result is applied only while its start time still equals lastReqTime. The problem is the cleanup. Both the success and error callbacks set lastReqTime to 0 with no check. So if an older request completes after a newer one starts, it wipes the newer marker. The newer response then no longer matches and gets discarded, or the gating for duplicate requests is lost.

The fix is to reset lastReqTime in each callback only when it still equals that callback's reqRecordTime, so only the owning request clears it. Separately, a refresh clears mHappyList and starts over. It should also zero lastReqTime, so any pending paged response is treated as stale. Tests should cover overlapping loads that finish out of order, an error arriving from a stale request, and a refresh during a pending load-more whose late page must not be applied.